Walking a JSP document tree that follows jsp:include directives never ends when pages include each other, for example A includes B and B includes A. The traversal keeps descending until it exhausts the stack. That can hang or crash any feature built on this walk. The walk should visit each included page along the current include path at most once and then return normally. Pages included more than once in separate branches must still be walked each time.

Today the public `traverse` walks the model's tree. On an include, it resolves the referenced URL to an `XmlContext`, takes that model's read lock, and calls itself on the included document. That recursive call passes a null ending node and always recurses into includes. Nothing records which documents are already being walked, so a cycle of includes recurses forever. I'll keep the public signature as it is, since callers probably depend on it. It will delegate to a private overload that also carries a set of URL keys for the current include chain. The key is `String.valueOf(referencedUrl)`, so a null URL still yields a usable key. Before recursing, I add the key. If the add fails, the page is already an ancestor on the chain and I skip it.

I pick a chain rather than a global visited set on purpose. The key is removed in the `finally` after the read lock is released. Siblings that include the same fragment, or a diamond where two pages share one include, are then still traversed fully. Only true ancestors get cut off. A self-include is covered by the same check. One caveat: the top-level document's own URL isn't seeded into the set. A page that includes itself is therefore walked once more before the cycle stops. Tests should cover an A↔B cycle that ends normally with both pages processed, a self-include, and a shared include reached from two siblings that is processed twice.